The live detail player controls no longer build. The shared base utilities now expose dp conversion under a different name. The replay duration label in the activity layout binding has also been renamed. Other live-screen code is being moved to the same updated APIs. The controls should compile again and keep behaving as before: the same bottom margins, and the current time and total duration on replay.

LivePlayerControls imports getDp from the tybase utils and calls 8.getDp() and 6.getDp() in applyControlMargins. It also writes the replay duration into binding.tvReplayTotalTime, both when resetting the replay progress to "00:00" and when updating progress with formatTime(duration). Two upstream changes break this. The utils now offer a dp extension property instead of getDp. The ActivityLiveDetailBinding field for that label is now tvReplayDuration, probably because the layout view id was renamed. Other live code, such as the banner adapter, is moving to updated helper signatures at the same time. The minimal fix is to follow those names here and not add a local shim or alias. A shim would hide the rename and leave two spellings in use.

The values stay identical. In non-replay mode the margins are 8 and 6 in dp. In replay mode they use live_detail_replay_control_bottom_margin. The duration text still starts at "00:00" and is then set from formatTime(duration). I should check that dp returns the same pixel type and rounding that getDp did. Otherwise the margins could shift by a pixel. I should also search the project for any other use of tvReplayTotalTime or getDp. A test, or at least a manual check, should confirm that replay shows the correct duration after a reset and during progress ticks. It should also confirm that the control bottom margins are unchanged.